Test isolation gap: the test-support step that puts the app into a logged-out state does not clear the temporary registration info the app keeps in static shared preferences. A test that runs partway through registration can therefore leak that state into later tests in the same JVM. Each test should start clean, and leave the app logged out for whatever runs next.

Right now `AccountSteps.loggedOut()` sets the device's `ANDROID_ID` and clears the preferences behind `PersistentSharedConfig.LoginConfig`, `PersistentSharedConfig.AccountInfo` and `CommonConfig`. It then resets `SplashUtils.isKickingOut`. These settings are static and outlive a single test, which is why the reset exists at all. But the temporary registration state in `RegisterTempInfo` is never touched. A test that gets partway into registration probably leaves data there, and a later test that starts "logged out" can pick it up and take a different path.

The simplest fix follows the pattern already in the method: clear `RegisterTempInfo.getPreferences()` with `commit()`, the same way as the others, so the write is synchronous before the test goes on. A separate teardown hook isn't needed, because every test already starts by calling this step. I also want to reword the Javadoc to say the step leaves the app logged out for the tests after it. A useful test would write a value into the registration temp preferences, call `loggedOut()`, and check that the value is gone.